The resource-ID holder classes have terse names: IdRes, LayoutRes, StringRes, ColorRes, DrawableRes and StyleRes. These read like the AndroidX annotation names @IdRes, @LayoutRes and @StringRes. Anyone reading an activity such as the video settings screen, the QR code screen, the feedback screen or the PIN settings screen can mistake a static constant lookup for an annotation, or hit an import clash with the real annotations.

The holders should have descriptive names that say what they hold: view IDs, layout resource IDs, string resource IDs, and so on. Every call site should then read clearly. Behaviour must not change.

Today this activity imports unnamed.IdRes, unnamed.LayoutRes and unnamed.StringRes. It uses them as plain holders of integer constants. setContentView takes LayoutRes.cc_video_settings. Every findViewById call goes through IdRes fields such as rvSpeeds, speed_seekbar, toolbar, repeatGroup, rgRepeat and repeatAll. The getString calls in getTimerText and the speed title text use StringRes fields such as ccbr_no, ccbr_player_pin_auto_label1 and ccbr_player_current_speed.

Those class names are the problem. In Android code, IdRes, LayoutRes and StringRes are well-known annotation names. Seeing StringRes.ccbr_no at a call site is confusing. If a file ever needs the AndroidX annotation as well, the simple names collide, and one side would need a fully qualified reference.

I want names that describe the contents. View IDs become ViewIds, layouts become LayoutResourceIds, strings become StringResourceIds. The other files moving at the same time follow the same pattern: ColorRes becomes ColorResourceIds, DrawableRes becomes DrawableResourceIds, and StyleRes becomes StyleIds. I could keep the old classes and add aliases, but that leaves two names for every constant and does not remove the clash. I could use fully qualified references at each call site, but that is noisy and does nothing for the next reader. A clean rename of the holder classes, with imports and call sites updated, is the smallest change that fixes the readability issue.

The field names inside the holders stay as they are. rvSpeeds, speed_seekbar, ccbr_player_options, ccbr_player_pin_auto_label2 and the rest all carry over. Only the qualifying class changes, so each lookup should resolve to the same integer value it does now. That matters because these are resource IDs, and a mismatch would silently show the wrong view or string. Since the holders are probably simple constant classes, renaming them should not touch the values. I should still confirm that the renamed classes keep every field used here. IntegerRes appears in the QR code activity and is left alone, so I must not rename it by accident.

Nothing else in the logic changes. The timer text still splits the remaining duration. It returns the "no" string when the split is null, and otherwise picks label1 or label2 depending on whether the parsed hours equal zero. The repeat group visibility, the offline-mode loop handling and the seek bar scaling of the speed by 20 all stay untouched.

Beyond this file, every class importing the old holders has to move together, or the build breaks. That includes the QR code, feedback and PIN setting activities and probably several more. I'll search the whole project for each old simple name, covering both imports and qualified uses, so none is left dangling. Then I'll delete or rename the old class files. Annotations from androidx.annotation with the same simple names must not be caught by a careless search-and-replace, so I need to check the import source on each hit.

For verification, a full compile is the main test, since any missed reference fails at build time. Beyond that, a UI check on this screen should confirm that the toolbar title, the speed title formatting with the "x" suffix, the timer label and the repeat radio buttons all render as before. That pins down that the renamed constants still map to the same resources.